The dictionary engine tests include one that rebuilds the app's wildcard word lookup inside the test and then asserts an exact word list, positions and misses from the German–Czech fixture. It checks a test-only copy of the lookup rather than the engine. It also ties the suite to exact fixture contents and ordering, which the engine does not promise. The suite should cover only what the engine and its fixtures actually guarantee.

Today DictionaryTest defines WildcardList, a FilteredDictionary subclass that compiles the query with str.compileRegex. It takes the prefix up to the first '*' or '?' and accepts every matching word, mirroring what the comment calls the app's lookup. wildcardListShowsTheMatchingWords then opens "de_cs" and expects "H*s" to list exactly "Hals Hans Hass Haus". It also checks that index 2 maps back to the original id of "Hass", that "haus" is at 3, that "Hase" is absent, and that hasMore() is false. That is a second implementation of app behaviour living in the test, and it can drift from the real one. Its expectations depend on the fixture's word set and on the collation order together, which is probably why sldStrTest is also being narrowed to what the comparison table really does.

I am dropping the helper and the test together rather than reshaping them against a different query. Any replacement would still check the copy, not the app. Once they are gone, assertFalse has no other caller in the file, so its import goes too. assertEquals, assertNull and assertTrue are still used by the recording listener and the translate test, so they stay. Nothing new needs pinning down here. The remaining translate and listener tests should still run unchanged against the same fixture.